The network and memory callback holder is typed against ad-hoc classes with unclear names. The no-op fallback used when there is no connectivity service, no ACCESS_NETWORK_STATE permission, or the real monitor fails to construct is called `ChartMapper`, which says nothing about what it does. The memory cache holder is just `CacheHolder`. This makes the code hard to follow and keeps it apart from the image loader's own network-observer abstraction in `coil.network`. The class should use that shared observer type and its empty implementation, and use a clearly named in-memory image cache type. Behaviour must not change.

Right now `NetworkCallbacks` keeps a `NetworkMonitor` field. `ensureNetworkMonitor` fills it with a `ConnectivityNetworkMonitor` when a `ConnectivityManager` is available and `checkSelfPermission` for ACCESS_NETWORK_STATE returns 0. Otherwise, or when construction throws, it falls back to `ChartMapper`. `release` calls `shutdown()` on whatever monitor is set. `onTrimMemory` casts `appOwner.cacheHolder.getValue()` to `CacheHolder` and trims `strongCache` with the given level, and the comment says both caches get the same level. None of this logic is wrong. The problem is that the types are opaque: `ChartMapper` is really a do-nothing monitor, and the monitor type duplicates the observer concept in `coil.network`.

I plan to retype the field and the locals in `ensureNetworkMonitor` and `release` as `NetworkObserver`. Both fallback branches will construct `EmptyNetworkObserver`, and the trim path will cast to `ImageMemoryCaches`. I'm keeping the control flow the same: the permission check, the null check, the try/catch fallback, and online being assumed until a monitor says otherwise. I'm doing a type swap and not a restructuring because the branching is already correct. Changing it would risk behaviour drift in code that runs on every app start.

This only compiles if other code agrees. `ConnectivityNetworkMonitor` probably has to implement `NetworkObserver`. That interface needs a `shutdown()` method. `ImageMemoryCaches` needs a `strongCache` with `trimMemory(int)` plus the second cache. `appOwner.cacheHolder` must yield that type. All of this still needs a look. The comment in `ensureNetworkMonitor` still mentions `ChartMapper` by name, so it is worth checking too. Tests should pin down four things. A missing service or a denied permission gives the empty observer. A throwing constructor also gives the empty observer. `release` shuts the observer down once. `onTrimMemory` passes the same level to both caches.